SplitDocumentTask, the callback that opens a newly created document after a split, does not match the callback type the rest of the app now uses for these actions. It needs to fit that type so the split flow can still open the new document.

Today SplitDocumentTask implements Kotlin's Function0 and does its work in invoke(), switching on mode. Both modes make the same open-document call, so mode only separates the two instances built in SplitSuccessCoroutine. Related code has moved to the d8.a_2 callback type. AppUtils.pendingAction, for example, is now read as a d8.a_2 and fired through a(). A Function0 probably no longer fits where these tasks are passed or stored.

I could wrap the task in an adapter lambda at each call site, but the class is only a small dispatcher. It is simpler to have it implement d8.a_2 directly and rename invoke() to a(). The mode switch and the body stay as they are, and the Function0 import goes. I still need to check every caller that calls invoke() on this task and switch it to a(). A test should confirm that calling a() in each mode opens the document once and returns Unit.